In the note editor's share flow, the field holding the note's image and audio resource URIs is named `ts`. That name says nothing about what the list holds. It should get a descriptive name so readers can follow how sharing builds and passes along its attachments.

In NoteEditFragment, the share branch builds a list of URIs from the note's resources. For each image or audio resource it calls NPFileService.getUriFromPath on the resource URI and adds the result to the field `ts`. The positive button of the confirmation dialog then hands that field to setShareMulti. The code already comments that this is a field, not a local, so the dialog callback can reach it. That keeps the lifetime and structure as they are. The only problem is that `ts` is cryptic.

I'll rename it to `shareUris`. That covers the declaration, the assignment of a new ArrayList, the add inside the resource loop, and the argument in onClick. I'm not turning it into a final local captured by the anonymous listener, because that changes behaviour beyond a rename. Behaviour stays identical. I still need to search the rest of the file for any other reference to `ts` so nothing stops compiling. A test isn't really needed. A build plus a manual share of a note with an image and an audio clip confirms that both still attach.